The player controller has three robustness problems. Resetting an unfinished player crashes when no listener is attached. Seeking on a clip shorter than three seconds can produce a negative position. And isPause() reports false for a paused player, because a paused player never reports itself as playing. Pause state and seeking should behave correctly in all three cases.

Three small defects sit in the controller. In the reset path, when mediaPlayer exists and isCompletion is false, playerListener.onRecordBookMark is called with no null check, so a controller without a listener throws before mediaPlayer.reset() runs. In the seek path, a target at or past the duration (tmp) is pulled back to tmp-3000. For durations under 3000 that value is negative and goes straight into seekTo, so I clamp it with Math.max at 0. isPause() requires mediaPlayer.isPlaying() and the isPause flag together. A paused player is not playing, so the method can almost never return true. I drop the isPlaying condition and keep the null check and the flag.

The rest of each path stays as it is. Logging and reset still run after the guarded listener call, and other callers of isPause() probably need a look now that it can return true. Tests should cover four cases: reset with a null listener does not crash, seeking past the end of a 2000 ms clip lands on 0, seeking past the end of a 60000 ms clip lands on 57000, and isPause() returns true after pausing.